The lobby and game screens read the server's round-trip time from a view-model property named `roomStatus`. The name says nothing about latency, so readers of the lobby ping badge and the game screen have to guess what the value means. The property should be named for what it actually holds, a latency in milliseconds, without changing any behaviour.

In `ArcadeViewModel`, the `roomStatus` property is a `StateFlow<Int>` backed by `gameManager.gomoManager.latencyFlow`, and its doc comment already calls it the gomoku server's round-trip time. `ArcadeLobbyScreen` collects it into a local `roomStatus`. It uses that value to show the "Nms" badge only when it is greater than zero and passes it to `pingColor`. `ArcadeGameScreen` already names its local `latencyMs` but still reads `model.roomStatus`. The only problem is the misleading name. I'll rename the property to `latencyMs` to match the local name the game screen already uses and the `ms` unit in the badge text.

This is purely a rename. The `> 0` check, the badge text and the `pingColor` call all keep their current logic, with only the identifier changing. I'll update the view-model declaration and both collectors together, then search for any other readers of `roomStatus`, such as tests or previews. A compile-level check is enough, but a lobby test could pin down that a positive latency shows the badge and zero hides it.